The brand list rows are blank. The brand item layout has no content bound to it, and its bean variable is an untyped Object, so a row shows nothing of the brand. Each row should show the brand's name. The first brand of a group should also show that group's tag, and the tag should be hidden on the other rows. Without this, users picking their device's brand in the remote selector see an empty list. The item binding should accept the brand bean type directly and redraw when a new bean is set.

Today ItemBrandBindingImpl binds a single FrameLayout root and nothing else. It maps one view, and invalidateAll sets mDirtyFlags to 0x1. setBean takes a plain java.lang.Object, stores it in mBean and does nothing more: it sets no dirty bit, sends no notifyPropertyChanged and requests no rebind. executeBindings only clears the flags. So whatever an adapter passes as BR.bean never reaches the screen, and the row stays empty.

The root cause is the layout plus the variable's type. The item layout needs a LinearLayout root holding two TextViews: one for the group tag and one for the brand name. The bean variable needs to be the brand bean class, so that its getters can be read. The class name is com.lormetec.dalnono.data.bean.BrandBeanProsperityDemocracyCivilizationHarmonyFreedomEqualityJusticeRuleOfLawPatriotismDedicationIntegrityFriendliness. It is unwieldy and its form is unclear to me, but it is what the bean is called, so I reference it fully qualified as the other binding code does. The bean exposes getTag, getName and isTagStart.

I keep the implementation in the data-binding compiler's form rather than writing custom view lookups in the adapter. That keeps it consistent with ItemBrandBinding and with the other bindings in the package, such as DialogUnlockBindingImpl, which gets the same treatment for its two click listeners. mapBindings now collects three views, mboundView0 through mboundView2, and each one has its tag cleared. setBean gets bit 0x1: it ORs that into mDirtyFlags, notifies BR.bean and calls requestRebind. invalidateAll moves to 0x2, and executeBindings reacts to mask 0x3. Under that mask it reads tag, name and isTagStart from the bean. It sets the tag text and sets the tag view to View.VISIBLE or View.GONE depending on isTagStart, then sets the name text. setVariable's BR.bean branch casts to the bean class instead of Object. onItemClickListener and position stay Object-typed, and nothing in executeBindings uses them, so they stay unbound for now.

There is an edge case with a null bean. The tag and name strings stay null, and the visibility local stays at its initial 0. 0 is the value of View.VISIBLE, so with no bean the tag view shows as visible with empty text rather than gone. That only matters if the adapter ever binds null; I should check that it always passes a real bean. When isTagStart is false the tag view collapses with GONE, and a recycled row that later becomes a group start shows the tag again, because every rebind sets visibility explicitly.

Other pieces have to move in step. ItemBrandBinding must declare mBean, the abstract setBean and getBean with the bean type. The item_brand layout must actually contain the LinearLayout, the two TextViews and the expressions bean.tag, bean.name and bean.isTagStart ? View.VISIBLE : View.GONE. The selector fragment's list setup, which probably uses CommonAdapter with BR.bean, needs a look to confirm that it passes the bean type and not some wrapper, because the cast in setVariable will now fail on anything else.

A test should bind a bean with isTagStart true and check that the tag TextView is visible and shows the tag, with the name in the second TextView. Rebinding the same row with isTagStart false should hide the tag and update the name. It should also confirm that setting the bean alone triggers the redraw, with no extra invalidateAll, and it would be worth recording what a null bean shows.